In the Pdfsign class, the two signing wrappers store the result of PdfXfaCreateSignatureUseNetCAInClient in a local variable only to return it on the next line. This adds noise without purpose. Simplify both so they read directly, with behaviour exactly unchanged.

Both wrapper methods in Pdfsign build a PdfXfaFormAccess from the source and destination paths. Inside a try they call PdfXfaCreateSignatureUseNetCAInClient with SignatureName, Reason and a boolean: false in the first method, true in the second. The result goes into a local msg that is returned right away. If an exception is thrown, the catch returns e.getMessage(). The temporary serves no purpose. It is not logged, checked or changed, so returning the call's result directly is equivalent and clearer.

I keep the try/catch and its message-returning fallback as they are. The boolean arguments and the constructor calls also stay the same, so callers see identical results on both the success path and the exception path. I could pull the shared body into one helper that takes the flag, but that is a bigger structural change than this cleanup needs. Nothing else has to change. An existing test for either method should still pass: it should check the returned string on success and the exception message on failure.